Across the camera drivers, the third boolean of getBitmap carries a different name in each class: bLive, bSdScale, bDeInterlace, bParseImage, bSendingToScreen, bPreferSpeedOverQuality and others. Yet every driver uses it for the same thing. One consistent name is wanted so readers stop misreading what the flag controls.

In CameraHeeToo, getBitmap takes a flag called bLive. The finally block calls lostFocus() when bitmapRtn is null or the flag is false, so the connection stays open only during live viewing with a decoded frame. Other drivers do the same with their own names. Toshiba and Appro close their stream on a false flag. Others pass the flag to getScaleState().getScaleDown(). Names like bDeInterlace or bPreferSpeedOverQuality say something the code doesn't do. In practice the flag just means the caller is the foreground, on-screen viewer. So I'll rename it to bForeground everywhere, including the RTSP getRtspUrl override, rather than write per-class comments explaining each odd name.

This is a pure rename. The keep-or-close condition and the scale-down logic stay the same. Some comments still describe the flag as "speed mode" or "live viewing", so they probably deserve a look. Behaviour is unchanged, so existing tests should pass as they are. The one check worth keeping is that a non-foreground call still closes the connection.